Several secondary screens, including the scenario devices step, crash when Android recreates them after a rotation or after the app was killed in the background. Instead of crashing, such a screen should close and let the screen that opened it show again.

ScenarioDevicesFragment takes its device list, scenario id, title, scenario name and rooms only through its constructor. When the system restores a fragment, the FragmentManager builds it through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. The fix is to give every parameter a default (null, 0, empty strings, an empty ArrayList) so Kotlin produces a no-argument constructor. A restored instance still lacks the real data, so in onCreate, when savedInstanceState is non-null, the fragment removes itself through parentFragmentManager and the parent shows instead.

Moving everything into an arguments Bundle would keep the screen alive, but that means making the room and device items parcelable and rewriting every call site. That is far more work than these short-lived steps justify. The same pattern has to go into the other constructor-only fragments too: configuration, acceptance defects and subcategories, post message result, mortgage calculator, edit room and device settings. A test should enable "don't keep activities" or rotate on each screen, then check that nothing crashes and the parent screen is visible.